CommonTrackData does not compile. Each attribution field (parameter, session1, session2, nchid, chidBindTime) is a public stored property that has the same JVM getter signature as an explicit getter function next to it, such as getParameter(). The build must compile again, the public getter functions must keep working as they do now, and values already saved under the existing keys must still be read.

Right now the object declares `var parameter: String by createKv("parameter", "")` alongside `fun getParameter(): String = parameter`, and the same pairing exists for session1, session2, nchid and chidBindTime. Kotlin generates a `getParameter()` accessor for the property, which has the same JVM signature as the hand-written function, so the compiler reports a platform declaration clash. Dropping the explicit functions would be one fix, but callers (probably Java ones among them) use the `getX()` form, and the other getters in this object (getUserId, getChid, getSex) are functions too. So I keep the functions and rename the backing properties with a `Kv` suffix. I also make them private, so the store is reached only through the getters. I am not relying on `private` alone: as far as I know, a delegated property still gets (private) accessors, which could clash the same way.

The key strings passed to createKv stay exactly the same, so values already saved are still read. I am following the same `Kv`-suffix pattern used in ReadSettings. Because the old properties were public `var`s, any code elsewhere that assigns `CommonTrackData.parameter` or reads it as a property will now fail to compile. That needs a project-wide look, and those callers may need a setter function added. A test should check that each getter returns the value stored under its original key, with the default ("" or 0L) when nothing is stored.